In the tournament winnings list, every winner's picture shows the default avatar, even for users who have uploaded a profile image. Winners who have an image should see their own photo, and the avatar should appear only when no image exists.

In TournWinningAdapter's bind logic, the avatar drawable is set directly when item.getUserImage() is null or empty. In the other branch, Picasso is given R.drawable.avatar, so it loads the same placeholder into binding.imageView. The null and empty check therefore has no visible effect, because both branches end with the avatar. Even the comment says "otherwise Picasso loads the avatar drawable", which describes the bug rather than the intent.

The fix is to have Picasso load item.getUserImage() in the non-empty branch. I keep the existing guard so that Picasso is never handed an empty string. Picasso probably rejects an empty path, so that guard is what makes the direct setImageResource fallback necessary. I also correct the comment. Adding a Picasso placeholder or error drawable for failed loads could be worthwhile, but I leave it out to keep this change minimal. A test should check that a row with an image URL requests that URL, and that a row with a null or empty image shows R.drawable.avatar.